Some imports in the app rename well-known library types to short or misleading aliases. In AppComponent, Guava's ImmutableSet is imported as `s`. This makes call sites hard to read and search. Library types should appear under their real names wherever they are used.

AppComponent imports com.google.common.collect.ImmutableSet under the alias `s`, so getDisableFragmentGetContextFix() returns `s.of()`. Nothing in that expression says it is an empty Guava immutable set. A search for ImmutableSet also misses this use. The same habit shows up in activities that alias FirebaseRemoteConfig as RemoteConfig and CleverTapAPI as AnalyticsClient. I'm cleaning those up together, so this file should follow the same rule.

The fix is to drop the alias, import ImmutableSet under its own name, and call ImmutableSet.of(). I'm leaving the other aliases in this file's imports (SubcomponentBuilder, GetTokenUseCase, UserDataSingleton) alone because I'm only touching the library alias here. Before removing `s`, I need to check the whole file for other uses of it, because each one must be updated. Behaviour does not change: the method still returns an empty immutable Set<Boolean>. A compile of the file is enough to confirm it; no new test is needed.